Several spots in the camera grid adapter, and in a few helper classes around it, use pointless temporary variables. A value is assigned to a local that is used once and then returned or passed on, and one string is set to empty only to be overwritten at once. One local also has a misspelled name. The code should be tidied so it reads cleanly, with no change in behaviour.

In NewCamGridAdapter, getView declares cameraName as an empty string and overwrites it on the next line with getCameraName(). The rename handler builds an AsyncTask in a local named addNewCarmera (misspelled) and calls execute() on it right after, with no other use. The delete flow puts getAllUPNPcam().get(pos) into a local called Cam, capitalised like a type, and only passes it to setCurrentCamDevice. None of these locals does anything, and they clutter code that is already long. I'll fold each into its use: initialise cameraName directly, call execute() on the anonymous AsyncTask where it is created, and pass the list element straight to setCurrentCamDevice.

The order of calls stays the same. setCameraName still runs before the task is created, and the task still starts before the isExist check. Inlining Cam doesn't change when get(pos) runs, because it is still called once at the same point, so an out-of-range pos fails just as it does now. I'm applying the same cleanup to the other files: IpCamModel.camToString, NetworkTools' DHCP helpers, MenuTools.changePassDialog, and the two spinner adapters. In the spinner adapters, the RelativeLayout cast goes away, so its import is no longer needed. Since this is pure refactoring, a compile and a smoke test of renaming and deleting a camera should be enough.